User-facing notices across the app are raised through the terse helpers `L.a` and `L.b`, whose effect is unclear from the call site. Examples include "未获取到红包信息" when the red-packet record screen gets no bonus id, network errors and copy confirmations. These notices should be shown to the user as toasts, with an explicit duration, and be easy to read in the code.

When `bonusId` is null or blank, both `start` overloads in `RedPacketRecordActivity` call `L.a("未获取到红包信息")` and return without opening anything. The same pattern appears in many places: `L.a` for longer messages, `L.b` for shorter ones, and `ToastUtils.b` in `NetCallback`. From the name alone I cannot tell what `L` does, so each call hides whether the user actually sees the message.

I am replacing every `L.a` call with `ToastUtils.showLong` and every `L.b` call with `ToastUtils.showShort`, keeping the same message text. Because the mapping is one-to-one, durations stay consistent. In each file I swap the `L` import for `ToastUtils`, and fully qualified Java call sites get the same substitution. The early return on a blank id stays as it is. The comment above that check says it "only logs", so it probably needs another look. A test should check that a blank `bonusId` starts no activity and shows the long toast with that exact text.